The generated binding classes for our layouts, such as RefreshListBinding, DetailPlayerBinding, CropEditorBinding and WidgetBinding, implement a project-local interface and call a project-local helper to find child views. Both have unclear names. Code that expects the standard AndroidX view binding contract cannot accept these classes. Anyone reading them also has to trace the helper to learn what a lookup does.

These classes should satisfy the standard view binding contract and use the library's usual child lookup. Each layout variant must keep its current field mapping, root selection and missing-view reporting.

Each binding class today implements the interface Y1.a_2. Its bind path is a chain of nested null checks. Before each lookup the code sets `id` to the view being looked up, then calls q0.a_2.o(id, view). When a lookup returns null the chain falls out of the `missingId` block, so `id` names the first missing view. In RefreshListBinding, variant 4 also builds a Holder around the first view found before the other lookups run, and drops it if a later lookup fails. getRoot returns the root according to the variant. All of this is sound. The trouble is that the contract and the lookup both live behind names that explain nothing and tie the bindings to project-local code.

The straightforward fix is to adopt the AndroidX types directly. The class will implement ViewBinding, and every call to q0.a_2.o will become ViewBindings.findChildViewById. I could instead rename the local interface and helper, or wrap them, but that keeps a parallel copy of something the library already provides. It also still leaves these classes unusable where a ViewBinding is expected. I will leave the nesting, the `id` bookkeeping, the order of lookups and the field mapping exactly as they are, so the first missing id reported does not move.

The call shape needs care. The local helper takes the id first and the view second, while findChildViewById takes the view first. Every call has to be flipped. Because one argument is an int and the other a View, a call I forget to flip will not compile, which catches it. The question that remains is whether q0.a_2.o searches the same way as the library. As I understand it, the library looks through the children of the given view and not the view itself. If the local helper also matches the root, some layout could change behaviour, so I still need to look at it. Casts and null handling stay as they are. The ViewBinding contract also requires a getRoot that returns a View, and these classes already have one that switches on the variant or kind, or, in CropEditorBinding, always returns rootView.

The same rewrite applies to every binding class in the package. WidgetBinding keeps ResponseCallback alongside the new interface, and its calls use the `root` and `i` locals in the same way. Anything that currently types a parameter or collection as Y1.a_2 will need to move to ViewBinding. That probably includes a base activity or adapter, and it still needs a look. The build probably needs the viewbinding library on the classpath if it is not there already.

Tests should pin down the following:
- Inflating each variant binds the expected views to the expected fields.
- getRoot returns the right root for every variant: the inflated LinearLayout for variant 4 of RefreshListBinding, and the ConstraintLayout for kind 3 of WidgetBinding.
- When a required child is taken out of a layout, the failure still names the first missing id in lookup order.